The now-playing TV view still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin view extension. The view should use the current API so it builds cleanly against the upgraded library, with no change in behaviour.

Today AIMTVNowPlayingView inflates its data-binding layout with attachToRoot set to true and then assigns binding?.lifecycleOwner from ViewTreeLifecycleOwner.get(this). That static getter is the older Java-style entry point. The lifecycle library now provides findViewTreeLifecycleOwner() as a View extension that does the same walk up the view tree, so I can call it directly on the view and swap the import for androidx.lifecycle.findViewTreeLifecycleOwner. Calling the Kotlin extension is cleaner than suppressing a deprecation warning.

The semantics stay the same. Both calls return null when no owner is attached, and the binding receives whatever comes back. If this runs before the view is attached, it probably still yields null, just as it does now. The lifecycle dependency probably also gets bumped, and other call sites of the old getter still need a look. A test should check that the binding's lifecycleOwner matches the owner set on the parent view tree.